The photo editor activity's tests do not check that the undo and redo buttons in the main menu's quick-option bar actually move through the editor history. A regression there would go unnoticed: the user taps undo and nothing reverts, or taps redo and nothing comes back. I want a test that records a real settings change in history, taps the quick-option undo and checks that the change is reverted, then taps redo and checks that it is restored.

The existing tests in PhotoEditorActivityTest start the activity with an image and an output file, use settle() to let Robolectric finish pending work, and check menu and finishing behaviour. Nothing covers the quick-option bar. I am inferring that it is the RecyclerView with id imgly_quick_option_list, filled by an ItemAdapter, where undo has item id 0 and redo has item id 1. I still need to confirm those ids and the view id against the menu code before I rely on them.

I need a history entry that is easy to see. BackgroundRemovalSettings has a boolean that can be read back, so I set removeBackground to true. Then I call HistoryState.saveHistory with level 0 and only that settings class, and settle. Undo should make the flag false and redo should make it true again. I read the flag on the same settings object both times, which assumes undo and redo change that instance in place and do not swap it for a new one. That still needs a look.

To tap an option I add a small helper. It walks the adapter, casts each item to BaseItem, compares getItemId, and calls performClick on the view holder's itemView. If no item matches, it fails with a clear message. This clicks the real view, so the test covers the click wiring and not only the history logic. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. The bar is short, so after settling both buttons should be bound. BaseItem, BackgroundRemovalSettings and HistoryState need imports. No production code changes.